The strong convection chart on the route profile breaks when some route points have no convection data. When an entry without danger info comes before the ones that have it, the chart either fails or scales its visibility, cloud top and cloud base rows from the wrong values. Whatever points are present should be drawn, each series on a range taken from its own values. A route with gaps in its data should still show a correct profile. A regression test should cover a data list whose first entry is empty.

In StrongConvectionView's data setup, each DangerData that has point info appends one value to vsValues, tsValues, cthValues and cbhValues, with NaN stored as the -9999.0 marker. Right after that, the running max and min for vs, cth and cbh are read back with get(i), where i is the index into the input list. Entries with nothing to show are probably skipped without appending a column. Once one has been skipped, i runs ahead of the list size. Reading index i then throws an out-of-bounds error. Drawing never happens.

The fix is to read the value that was just appended, at vsValues.size() - 1, and not at i. I considered keeping a separate column counter, but the lists already track it, and a second counter could drift from them. Keeping each value in a local before adding it would also work. I prefer to leave the NaN-to-marker and rounding expressions alone and only change where the reads come from. The minimum logic stays as it is: a marker counts as 9999999, so it never lowers a minimum. I add a comment that says skipped entries add no column.

The test gives setData three labels. The first entry is an empty DangerData, and the two real points have distinct vs, ts, cth and cbh. It then collects the drawn text through RouteTab.drawnTexts at 1080 by 900. The chart should render every real value: 3 and 7, thunderstorm probabilities 25 and 75, cloud tops 9000 and 11000, and bases 800 and 1200. The empty leading entry is what makes the old index mismatch show up.